On a corrected work's details screen, tapping the work content button does not take the parent to that work's content. It should open the content of this particular work, titled with its name, so a parent can see what was actually assigned.

In CommitedWorkDetailsActivity the work content button toggles a flag. When isWorkContentButton() is true, it clears the flag and calls showWorkContentPop(); otherwise it sets the flag and hides the pop. The handler that fires when studentWorkStatus is 0 also calls showWorkContentPop(). Neither path fetches or opens the content of this work. I will route both calls through getStudentWorkContent(studentWorkForStudent.getWorkId(), 0). That way the shown content comes from this work's id, not from whatever the pop holds, and the two triggers behave alike. The hide branch and the flag toggling stay as they are. What getStudentWorkContent leads to probably needs a look, to confirm it opens UnsubmittedWorkActivity.

The test in CorrectedWorkJobsTest pins this down. It opens corrected work "xm1001" for account "13800001108" and taps llWorkContent. It then expects UnsubmittedWorkActivity to open next, with a tvTopTitle that ends with "口算练习". That checks both that the screen opens and that it belongs to this work. The test needs the UnsubmittedWorkActivity import.